The contest test helpers hold their own copies of generic UI driving code: logging in, finding a shown text view, and tapping the nearest clickable view. The agenda tests repeat the same login steps. These helpers should live in one place shared by every test suite, so behaviour stays consistent and contest tests keep only contest-specific steps.

ContestSteps has static find and tap methods. find walks shown views recursively for a TextView whose text equals the caption. tap climbs from that view to the nearest clickable ancestor and throws an AssertionError listing the visible texts when nothing matches. logIn launches the app, enters the email, waits for the password field and returns the next activity. AgendaScreens.logIn repeats that same sequence. AppDriver already owns launch, next, idleUntil and visibleTexts, so these generic view helpers belong there too, rather than having one suite's helper class serve as a utility for the others.

I move find, tap, logIn and a drawer-row tap into AppDriver. Then every caller, here in CreateEntryTest, plus ContestEntriesTest and EntryTest, switches from ContestSteps.find to AppDriver.find. The separate ContestSteps.find overload that looks up backend objects by list, field and text stays where it is. Anything else that calls the old helpers still needs a check. The move must not change behaviour: hidden views are still skipped and a missing text still fails with the visible texts. The existing tests should pass unchanged.